When a sample suffix array is sorted and the entry at sample index 0 ends up marked equal to the entry before it, the resulting ranks are wrong. The equality mark is lost for index 0, so the entry gets its own rank instead of sharing the previous one. Ranks from getPos should be correct for every entry, including index 0, since later sorting stages probably depend on them.

Right now swap with equal set marks an entry by negating order[i], and every reader undoes the mark with Math.abs or 0 - order[i]. getPos treats any non-negative order value as a new rank and negative ones as "same as previous". The flaw is that negating 0 gives 0. If the entry holding sample index 0 gets marked equal, the mark disappears. getPos then hands it a fresh rank j and bumps j, which shifts every rank after it. A different encoding is needed. A separate boolean array would work, but it costs memory and touches more code. Storing the bitwise complement instead keeps the sign as the flag: ~0 is -1, ~i is always negative for non-negative i, and ~~i gives back i. So swap stores ~order[i], getPos indexes pos with ~order[i], and stringLength, charAt and the print helper decode with order[i] < 0 ? ~order[i] : order[i]. Any other place that reads order needs a look too.

The test should cover suffix 0 landing in the marked position. I'll take a text starting with 'c' that has a second 'c', sample every position, and sort to depth 1. Each suffix's rank should then equal its first symbol's rank, and suffix 0 should share the rank of the other 'c' suffix.